The binding implementation class for the second-level part group list item, EvalPartSeconedGroupAdapterItemLayoutBindingImpl, still points at names the project is dropping. It imports a local TextBindingAdapter from a bindingadapters package. Its whole-object checks compare field ids against BR.all rather than the standard BR._all id. The sibling binding classes for the material, salvage and part group items are being moved to the standard data-binding adapters and BR ids, and this one needs to match. Otherwise it will not compile once the old names are gone, and whole-object change notifications may not dirty the row.

Right now this binding class sets the item text through TextBindingAdapter.setText from the bindingadapters package. When a notification arrives for the visibility observable (slot 0) or the TypeItem (slot 1), the class compares the field id against BR.all. The other binding impls used BindingVariables and variously named local adapter packages (adapters, adapter). They are all being switched to com.jy.eval.BR and to android.databinding.adapters.TextViewBindingAdapter. That leaves this file as the odd one out. BR.all is probably not the id the data-binding runtime sends for "everything changed", which is _all. If so, an object-wide notifyChange would set no dirty bit here and the row would go stale.

The fix is to import TextViewBindingAdapter and call its setText on itemTv with the same argument, keeping the same guard on dirtyFlags & 0x36. The BR.all comparisons in onChangeTypeItemMVIsLineShow and onChangeTypeItemMVTypeItem become BR._all. The class already imports com.jy.eval.BR, so no BindingVariables rename is needed in this file. The class comment and the comment by updateRegistration(1, ...) mention BR.all, and they should say BR._all so they don't mislead. I could keep a thin local adapter that forwards to the framework one, but the sibling files go straight to the framework adapter, so I do the same.

The edge case is null text. The current comment says a null view model or a null TypeItem sets the text to null. I expect TextViewBindingAdapter.setText to accept null and clear the view, but I should check that it behaves the same as the old adapter, including the case where the text is unchanged. The click listener on the inner layout and the rest of the dirty-bit layout are not touched.

A test should fire notifyChange on the bound TypeItem and on the visibility observable, and check that the row rebinds: the text updates and the line visibility follows. It should also bind a view model with a null TypeItem and check that itemTv ends up with empty text. After that, I need to confirm the old bindingadapters package has no callers left.